The device info class knows the phone's id, but callers also need a device id for the branch map request and the kind of phone radio the device has. Devices without telephony must report a sensible value, not crash. Both values should be ready once device info is initialised, so other pages can read them directly.

Today `init` reads the app id into `imei`, copies it to `hardwareId` and `uniqueId`, and then reads the status page. Nothing records a device id for the branch map, and nothing records the radio type. I want two more static fields beside the others, both filled in `init`. The device id reuses `imei`, as `uniqueId` already does, so every id stays consistent and no second source is read. I read the radio type through `TelephonyManager.getPhoneType()` and map it to a short string: GSM, CDMA or SIP. Callers then need no Android constants, and a string fits the other string fields here.

For edge cases, `getSystemService` can return null on devices without telephony, so I return "NONE" there. Any other phone type code also maps to "NONE". The field defaults to "NONE" before `init` runs. A test should check each mapping, the null-manager case, and that `deviceId` equals `imei`, including the empty string when the id is null. The callers that send these values still need a look.